When a session is loaded back from storage, the stored id loses every "ld" it contains, not just the leading prefix. Ids that contain "ld" in the middle come back corrupted. Only the prefix added on save should be stripped, so that ids round-trip intact.

In cursorToSession, the sessionId is read from COLUMN_USER_ID and passed through replace("ld", ""). That removes every occurrence of "ld", and the existing comment admits as much. The comment says sessionToValues adds an "ld" prefix on save, so the inverse step should remove only that leading prefix. Any id with "ld" somewhere else is currently mangled. An example is "ldfold", which would come back as "fo" instead of "fold".

The fix is to check startsWith("ld") and take substring(2). If there is no prefix, the value is returned unchanged, which covers rows written before the prefix was added, if any exist. A regex replacement anchored at the start would also work, but the startsWith check is clearer and cheaper. A null column value would throw in either version, so nothing changes there. Tests should check that "ld12" gives "12", that an id with an inner "ld" keeps it, and that an id without the prefix passes through unchanged.